The serializer for FinishWithItemData still reaches the serialization runtime through short, unclear names: the string serializer, the nullable wrapper, the empty type-parameter array, the decoder and encoder calls, and the unknown-field exception. Its neighbours, such as OAuthSerializer and ResultSerializer, are being moved to the plain kotlinx.serialization API names. This class should read the same way, so that someone can follow and check it without guessing what each call does. Its behaviour must not change: "item" is required, "params" is optional and nullable, and the presence mask is passed to FinishWithItemData as before.

Right now the class implements dk.h0_2 and builds its child serializers from v1_2.a and yc_2.m(...). It returns i1_2.b for type parameters. In deserialize it opens a ck.a_2 through decoder.c, then calls x, w, t and B, and it throws ak.o_2 on an unexpected index. serialize goes through ck.b_2 with D, F, v and b. The comments on the descriptor and in the encoder refer to "the yc_2.m wrapper" and "the F check", which explains nothing to a reader. OAuthSerializer already implements kotlinx.serialization.internal.GeneratedSerializer and is moving to StringSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so this file is the odd one out.

I'll map each unclear name to the runtime member that fits its role and signature:
- GeneratedSerializer for the interface, StringSerializer.INSTANCE for the string serializer, and BuiltinSerializersKt.getNullable for the wrapper on "params".
- beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure on the decoding side.
- UnknownFieldException for the unexpected-index throw.
- encodeStringElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure on the encoding side.

The other route would be to leave the short names and add comments. That keeps the file inconsistent with its siblings and still leaves the call shapes hard to check, so I won't do it.

Two encoder calls need care, because the real API shapes differ from the current calls. The string write is currently D(0, item, descriptor). encodeStringElement takes the descriptor first, then the index, then the value, so the arguments must be reordered and not just renamed. The current F(descriptor) takes no element index. shouldEncodeElementDefault needs one, and it has to be 1, since "params" is the only optional element. I'll also reword the two comments so they describe the nullable wrapper and the shouldEncodeElementDefault condition, not letters.

The decoding logic stays as it is:
- index -1 ends the loop;
- index 0 reads "item" with decodeStringElement and sets bit 0;
- index 1 reads "params" as a nullable string, passes the previous value back in, and sets bit 1 even when the value decodes to null;
- any other index throws.

The result of decodeSequentially is still not acted on. This task is a renaming, so I won't change that here. The d0_2.Q calls on decoder, encoder and value are also left alone. Their name is unclear, but they are probably argument null checks and are outside the serialization API. The descriptor setup with addElement("item", false) and addElement("params", true) does not change.

Nothing else in this file needs to change. Whatever constructs or looks up FinishWithItemDataSerializer.INSTANCE should still compile, because the public fields and method signatures stay the same. I still need to look at how the class is registered through its companion. That matters because other companions in the project are being pointed at differently named serializer classes.

A test should decode a payload with both keys and check the mask is 3. It should decode one with only "item" and check the mask is 1 and params is null. A payload with an explicit null "params" should also give mask 3. An out-of-range index, if one can be provoked, should raise UnknownFieldException. On encoding, a non-null params must always be written. A null params should probably be written only when the format asks for defaults, for example a Json configured to encode defaults. A round trip should confirm that "item" lands under its own key, which catches any slip in the reordered encodeStringElement arguments.